Reflective class lookup is called by different names across the codebase: ClassLookup.lookup, ClassLookup.resolveClass and ClassRegistry.lookup. This file still uses the old ClassLookup.lookup. Callers should all use one consistent entry point so the code compiles against a single lookup API and reads uniformly.

TornRecord reaches two classes by reflection through ClassLookup.lookup. The date-combining helper passes (6526, '\0', 38) and then invokes static method "d" with the raw date and time byte arrays. The report helper passes (6642, '\0', 38) and invokes a named String method. Sibling files use resolveClass or ClassRegistry.lookup for the same report call, so the one lookup is known under three names. I am settling on ClassLookup.resolve and moving every caller to it. In this file only the method name changes. The arguments, the cast to Class, the getMethod signatures and the catch-and-unwrap of the cause all stay the same.

Other classes move over too, including ReaderOutcome, OutcomeParameterSet, TlvList, BerTlv, DiscretionaryData and the resource modules. Any remaining callers of the old names still need a search so nothing is left uncompiled. A test should check that combining the date and time still returns a Date through the resolved class, and that report still reaches the logger and rethrows the underlying cause.